The video thumbnail helper in MediaUtils uses bare numbers for the thumbnail kind (2 and 3) and for the SDK level check (14). Readers can't tell what these values mean without looking them up. The code should say plainly what it means, with no change in behavior.

In MediaUtils, the thumbnail method sets `kind` to 2. It checks `Build.VERSION.SDK_INT >= 14` to choose the `setDataSource` overload that takes a header map. After retrieval it scales the bitmap with `ThumbnailUtils.extractThumbnail` only when `kind == 3`. The Chinese comment says scaling happens only for type 3, but nothing in the code says what 2 and 3 are. They match the MediaStore thumbnail kinds: FULL_SCREEN_KIND is 2 and MICRO_KIND is 3. API 14 is ICE_CREAM_SANDWICH. I'll replace each literal with the framework constant, which needs an import of `android.provider.MediaStore`.

I'm using the framework constants rather than private fields in this class, so the names stay tied to the platform's own meaning. The values are identical, so behavior stays the same. `kind` is still the full-screen kind, so the scaling branch still doesn't run, as before. I'm not touching the exception handling or the bitmap flow. A test would check that a retrieved frame comes back unscaled. It would also check that `setDataSource` with headers is still used at API 14 and above.